The chat picker screen has two problems. If the user leaves the screen while chat members are still loading, the callback can touch a view that no longer exists. The chat result passed back to callers is also built inline, so it can drift from the one the chat view model builds. Both should be robust and consistent.

Right now `ChatPickerFragment` calls `viewModel.loadChatMember` and, in its callback, sets `binding.errorRetryView` visibility or goes on to the next step. Nothing checks that the fragment is still attached. If the callback arrives after the user backs out, it touches a detached fragment's binding, and that can probably crash. I'll return early when `isAdded` is false. That matches the guard I'm adding to `FriendPickerFragment.sendResult` around `checkUserScope`.

The result receiver this fragment forwards builds `SelectedChat(chat.id, chat.memberCount, chat.titleSource, chat.imageUrl, chat.chatType)` by hand. `ChatViewModel` already has `convertChatToResult` for the same job, so I'll make that internal and call it here, then drop the now-unused `SelectedChat` import. This gives one mapping from `ChatItem.Chat` to `SelectedChat`, and the tab and chat flows can no longer diverge if the fields change. Duplicating the constructor call in more places is the pattern I'm moving away from. A test should check that the chat result carries the same fields the view model produces. It should also confirm that finishing the load after the fragment is detached neither crashes nor changes any views.